If the system recreates a screen while the camera is open, the photo the user just took is lost. This happens, for example, after a rotation or when memory is low. The route detail editor and the route release screen never insert it into the rich text. The review screen and the help question upload screen never add it to the picture grid. A photo taken from the "拍照" option must still arrive on the screen that comes back, because on low-memory phones losing it is common and frustrating.

Today each of these screens opens a sheet from its add cell. Choosing "拍照" launches the camera with an output file in EXTRA_OUTPUT, and the result handler later reads that file. My guess is that the handler relies on state held only in the activity instance, probably the output path or uri. A recreated activity starts without it, so when the result arrives the handler finds no file to insert or add and quietly does nothing. I still need to check each screen's result code to see exactly what it keeps. The likely fix is to keep whatever the result needs across recreation through the saved instance state, not to rely on fields. I prefer that over re-deriving a path, because the camera writes to the exact file it was given.

The test has to reproduce the real sequence. Open the sheet, tap "拍照", capture the launched intent and its EXTRA_OUTPUT, then recreate the controller. Only after that do I write a small bitmap to the output path and deliver RESULT_OK to the new instance. Because four screens need this, I will put the sequence in a shared helper in LineScreens that returns the new activity. Two details matter there. External storage must report mounted. The target SDK is set to R so the camera receives the file: output as is, since below R the code would hand it a content: uri from a media store the test environment doesn't provide.

For the two rich-editor screens in this test class I loop over both, each with its own opening intent. After the result, I finish loading the editor page and wait until the last evaluated JavaScript contains insertImage. For the two grid screens I wait until the adapter count reaches 2.